The count-result tests repeat the same long setup in more than one test. Each one draws black boxes on a white bitmap, writes it to the cache as a PNG, opens the result screen on that path, and polls the main looper until the count text ends in "个". Any change to how the photo is made or how the wait works has to be made in each copy, and the copies can drift apart. I want the setup written once, so a test only states its photo's file name and boxes, and the assertions stay the same.

Today the test class has a small `fill` helper that paints a black rectangle into a bitmap. The sensitivity test and the model-switch test each repeat a fixed sequence around it. They create a 240×160 ARGB_8888 bitmap, erase it to white, and call `fill` for every box. They write the bitmap as a PNG into the app cache under their own name ("count-photo.png" and "count-model.png"). They then build `CountResultActivity` with an "imagePath" extra and loop up to 200 times, idling the main looper and sleeping 25 ms, until `count(screen)` ends with "个". The only differences between the copies are the file name and the list of boxes.

So I'll fold the whole sequence into one static helper. It takes the file name plus a varargs list of boxes, each an int array of left, top, right, bottom, and returns the activity once the count has appeared or the polling gives up. Varargs of int arrays keeps the call sites short. A test can still pass five boxes, as the sensitivity test does with its three squares and the thin L drawn as two rectangles, or two boxes, as the model test does. `fill` becomes redundant, because the only thing it did was paint boxes, and the helper now does that inline from the same coordinates. I'll drop it rather than keep two ways to paint.

I considered keeping `fill` and only extracting the write-and-open-and-wait part. That would leave each test still creating and erasing its own bitmap, which is the part most likely to drift, for example if one test changed the canvas size. The helper owns the canvas so every photo is the same 240×160 white background. A single `Bitmap` parameter would be more flexible but gives the callers back the painting code. No test here needs anything beyond black rectangles on white, so boxes are the right level.

The behaviour must not change. The painted area still runs x from left up to but not including right, and y from top up to but not including bottom, matching the old `fill` loops. The PNG quality and the cache location stay the same, and so do the file names each test passes in. The wait keeps its bound of 200 iterations at 25 ms, and it still returns the screen even if the count never shows up, so the assertion reports the actual text rather than hanging. Separate file names still matter because both tests write into the same cache directory. The helper declares `throws Exception`, which the sleep and the file output stream need anyway.

Nothing outside this class should need to change. The imports for `Bitmap`, `Color`, `File`, `FileOutputStream`, `Intent`, `Robolectric`, `Looper` and `shadowOf` are all still used, just now from the helper. The `count` helper that reads `R.id.tv_count` stays as it is and is used both inside the new helper and by the assertions. I'll add a short Javadoc saying the helper opens the result screen on a white photo with the given black boxes and waits for the count, since the argument order of the arrays is not obvious from the call site.

As for tests, the existing assertions are the check. The first screen must still read "3个" at the usual sensitivity, with the thin L being the weak find that the slider then affects. The model test must still read "2个" before switching mode. If either number changes after the refactor, the helper has painted something different from the old `fill` calls.